The older-screens job tests press buttons by calling performClick straight on a view. That fires the handler even when a person could never touch the view: it may be hidden, have no size, or sit in a list row that is never drawn. So the tests can pass while real users are stuck. I want these tests to tap the way a person does, and to read list rows as they are actually shown. The few known unsized views should stay visibly flagged until they are fixed. The tests should also cover two untested jobs: picking an interest after registering, and going from the service square to paying for someone's service.

Today every step in these tests ends in `findViewById(id).performClick()`. The one exception is `tap(Activity, int)`, which idles the main looper and sleeps 800 ms so that the older screens' ButtontimeUtil does not drop the tap. Even `tap` ends in performClick, though, so nothing checks that the target is visible or laid out. `rowText` has a similar gap. It waits for the adapter to have items and then calls `getAdapter().getView(0, null, rows)`. That builds a new row view that is never attached, so it proves the adapter can bind data, not that the list shows it. `sentChatMessageShows` builds its row the same way.

I plan to split `tap` in two. The by-id form finds the view and hands it to a by-view form. The by-view form keeps the looper idle and the 800 ms pause, then taps through the project's tap helper, which should refuse a view that is not shown or has no size. A few views currently fail that check because their layout gives them no size yet: the login button, the address form's OK button, and the category row on the publish form. That is issue 20, which is being fixed. For those I keep a separate, clearly named path that pauses and uses performClick, with a note to switch to the real tap once the layouts are fixed. This beats weakening the tap check, because the exceptions stay in plain sight and are easy to remove later. Every other performClick becomes a tap, including the call inside a `codeSentTo` lambda.

`rowText` will wait for `rows.getChildCount() > 0` and read from `getChildAt(0)`, so it reads the first row the list has actually laid out. The chat test then uses `rowText` too. Because `rowText` throws Exception, `sentChatMessageShows` has to declare `throws Exception`. For screens that build their choices in code rather than in a list, I need a way to find a shown TextView by its text. This is a recursive search under the decor view that checks `isShown()`, wrapped in the existing `await`, with an assertion message that names the missing text.

The wallet test currently clicks `my_bank_card_layout`. With real taps that fails, because the wallet's layout sets the balance and bank card rows to visibility gone. I won't make the test tap a view no person can reach. Instead I open IncomeListActivity and MyBankCardActivity directly, as those rows would, and I add a comment saying so. The income screen should show "0.00" available cash, and the bank card list should still show the card ending 3445 for 王小明.

The registration test should go on past the nickname step. I seed a parent category "81" 维修 with a child "811" 水电, open ChoiceClassificationActivity from the intent the nickname screen started, and tap the shown "水电". Confirming with `but_id_determine` should lead to MainActivity. Then I reopen the screen with the same intent and check that "水电" is drawn in `new_text_color`, which pins down that the choice was saved and not just highlighted for the moment.

The service square test should also follow a tap on the first shown row into IndividualServiceListActivity. Its first laid-out row should read "每周保洁两小时", the content published earlier in the test. Tapping that row's `tv_pay_but` should start NewPayActivity with `total` equal to "50" and an `order_number` 18 characters long. These checks catch taps that land on nothing, rows that never draw, and a lost amount or badly formed order number on the way to payment.